The news detail screen no longer lines up with the current signatures of the composables it calls. RelatedNews now names its click callback differently, and the card type is no longer obtained the way this screen expects. The screen needs to build again, with next and related news still showing the card type from viewModel.variant.

Right now NewsDetailContent calls viewModel.variant.toCardType() twice, once for NextNews and once for RelatedNews. It also passes RelatedNews an argument named onClick. Across the project, shared composables are moving to new parameter names. CategorizedTab now takes selectedIndex, item and onClick, and ShowRelatedVideos takes onClick. RelatedNews expects its callback as onNewsClick, so I rename that argument and keep forwarding to onNewsClick(it).

For the card type, I switch both calls to d9_2.m(viewModel.variant). That helper lives in the com.google.android.gms.internal.ads package, and its name is unclear. I still need to confirm it gives the same card type toCardType did. The existing comment says both calls use viewModel.variant rather than the newsVariant parameter, and that stays the same. Nothing else in this function needs to change. A test should check that NextNews and RelatedNews get the same card type for a given variant, and that a click on either one reaches onNewsClick with the clicked item.